The lazy fields on SelectLanguageActivity have names that contradict what they hold. A field named as an adapter holds the loading dialog. One named for multi-select holds the first-run state. Three fields named fragment, binding and list hold remote flags. Anyone reading the Apply flow or the post-language navigation gets misled. These fields should be renamed to match their contents, with no change in behaviour.

SelectLanguageActivity exposes five @JvmField lazies built from LanguageScreenSupplier with indices 0 to 4. Their doc comments already say what they hold: the loading dialog shown while Apply waits for the help-us ad, whether this is the first run, and the remote flags is_onboarding_enable, is_full_native_onboarding and is_in_app_after_language_enable. The names say something else: languageAdapterLazy, isMultiSelect, fragmentLazy, bindingLazy, listLazy. That mismatch makes code like LanguageAppliedCallback's branching read as if it checks a fragment or a list. I am renaming them to loadingDialog, isFirstRun, isOnboardingEnabled, isFullNativeOnboarding and isInAppAfterLanguage. I keep the supplier indices, the types and @JvmField as they are, so the initialisation order and Java field access do not change. The bare isFirstRun.value read in onCreated keeps its place before anything is applied, as its comment requires.

Because these are public JVM fields, every caller has to change in the same step. That covers loadLanguageAd in the Kotlin ad helper, LanguageAppliedCallback and LanguageClickListener on the Java side. I should also grep for other users. Existing tests of the navigation order should still pass unchanged: onboarding goes to HelpUsImproveActivity, in-app goes to InAppFirstActivity, otherwise MainActivity. Compiling the whole module is the real check here.